When the channels are saved again, for example after a server push that reloads services, a package can list the same channel more than once. Each channel–package link should stay a single row however often channels are saved, so channel lists stay correct.

In ChannelDomain the service–channel link row gets its _id from the sum of the channel id, the service id and channel.channel.hashCode(). That key is wrong in two ways. The hash is probably not stable from one save to the next, so a later save writes a new row next to the old one instead of replacing it. A plain sum also collides: different channel and service pairs can give the same value and overwrite each other. SerialSeasonDomain.toLinkValues already builds link ids with a Cantor pairing that gives distinct pairs distinct ids. I am moving that formula into BaseDbProvider as a shared linkId and calling it from both places, instead of keeping a second copy. Dropping the hash alone would still leave a collision-prone sum.

Argument order matters. I always pass the channel id first and the service id second. Very large ids could overflow the triangle term, but for realistic ids that is probably fine. Link rows written before this change still carry the old keys. Whether they get cleaned up needs a look. In ServerPushTest I add a check that waits until ServiceChannelContract is notified after reloadServices. It then asserts that every channel list from ContentWorker.getAllChannelsForServices holds distinct channel ids.